The SAF file-operation helpers and the version checks around them compare against bare API numbers such as 21, 24 and 26. A reader has to remember which Android release each number means. The version gates should read as named Android releases across the codebase. This makes each requirement obvious at a glance and keeps the behaviour exactly as it is now.

Today the SAF helpers toDocumentUri, copyToSaf and deleteFromSaf are annotated with @TargetApi(21), and SafPermissions.resolveSafUri is annotated the same way. Runtime gates elsewhere compare Build.VERSION.SDK_INT against 21, 24 and 26. The SDK already names these levels as Build.VERSION_CODES.LOLLIPOP, N and O. Those constants resolve to the same integers at compile time, so swapping them in changes no behaviour. The operators have to stay exactly as they are: the delete dialog's check is "< 21", and the move, copy and delete paths check ">= 26", the document-move path checks ">= 24", and the root-state check checks ">= 21". I am only changing how the numbers are spelled.

In this file that means adding an import of android.os.Build and writing @TargetApi(Build.VERSION_CODES.LOLLIPOP) on all three methods. SafPermissions, FileOperations, FileOps and DeleteDialogShowListener need the same treatment. I still need to search the project for any other raw SDK_INT comparisons or numeric TargetApi values. Leaving some as bare numbers would defeat the point. No new test is needed beyond the existing behaviour. A build plus lint is enough to confirm the annotations still suppress the API warnings.